The stream quality code no longer builds against the updated shared APIs. The broadcasting experiment flags are now checked by calling them, and the stored game-broadcast settings and display size are now read as plain properties. Callers, including the quality helper and the stream tips presenter, must use these new forms without any change in behaviour.

Right now getGameBroadcastQualityParams reads the stored resolution, frame rate and bitrate through getter-style calls such as getGameBroadcastResolution() on sharedPreferences. maybeCastResolutionToNative reads ivsBroadcastingExperiment.isDynamicResolutionEnabled as a property and calls deviceResolutionHelper.getDisplaySize(). The declarations have been reshaped elsewhere: the preference accessors and displaySize are now properties, and the experiment checks are now functions. These call sites must follow. The tips presenter's isSystemAudioCaptureEnabled check needs the same kind of update, and other users of these APIs probably do too, so I still need to search for them.

I want only the access form to change, not the logic. The null check on the stored resolution stays, so frame rate and bitrate are still read only when a resolution exists, as the KDoc promises. Forcing the display size to landscape before the aspect ratio is taken also stays. Tests should confirm that a missing resolution still gives null, and that with dynamic resolution on, a portrait display size is swapped so the width is the long side.